The live-route Add Stop screen, opened from a route's 360 view, is an empty activity today. It has no layout, no form and no network calls, so a driver cannot add a stop to a route that is already running. It should let the driver add a typed address (or a point long-pressed on the map), a saved stop, a customer or a warehouse. The driver picks which existing, not-yet-done stop the new one goes after. The app then sends the stop, works out the new leg, saves the new stop order and returns to the 360 view.

Right now Activity_AddStopBK is a bare subclass of BaseActivity with no body. Anything that opens it gets a blank screen with BaseActivity's chrome and nothing else. The planning-side sibling, Activity_AddStopPlanningBK, is getting the same treatment and will read its BASE URL from this class. So this class needs to expose the shared route API prefix as a public constant, alongside the endpoints for stops list, customers, warehouses, add stop and save sequence.

The screen inflates activity_add_stop into BaseActivity's contentLayout, sets the title and back button, and reads userId and token from the local user table. It takes routeDayId from the "rdPreferences" preference. On start it fetches the saved stops, the customers and the route's drafted stops. Warehouses are fetched only when that radio option is checked. Switching type resets verification to "Not Verified" and shows the matching spinner. I keep the network answers in the existing callback classes under app.callbacks rather than inlining them, which matches how the rest of the route screens are built. The callbacks reach back into public fields, which is why so much state stays public. For the stop list I reuse Activity_RoutePlanning.PlanningStopAdapter instead of writing another adapter.

The one callback I write here is ExistingStopsCallback, because it fills both the list and the "Add after" chooser. It parses every stop into an ItemModel and takes totalDistance and totalDuration from the first element only. It sorts with ItemDateComparator, which I expect orders by sequence, though that still needs a look. It then builds three parallel lists: labels, sequences and addresses, each starting with a placeholder. Only stops whose enabled flag is false become "Add after" choices. Their sequence entry is their index in the sorted list, not the server's sequence, so later code can index stops directly. The stops list is cleared on the UI thread before the per-item add tasks are posted, so a reload does not duplicate rows. A non-successful response shows the error dialog, and a failure just hides the progress indicator.

In addStop the indexing is the delicate part. For saved stops the name comes from stopNamesList at selectedStop, but the id comes from stopIds at selectedStop - 1, because only the *List arrays carry the placeholder. Customers and warehouses index customerNames and customerIds with selectedCustomer directly, since those carry a placeholder too. A category index beyond categoryIds falls back to "0". Validation stops early when:
- no stop, customer or warehouse is chosen,
- the name or address is empty,
- the route has no stops,
- no "Add after" choice was made (nextStopId is "0" and the spinner sits at position 0).

Beyond the form, the map needs real lifecycle handling. MapView gets onCreate, onResume, onPause and onDestroy forwarded. RoutingEngine construction failure becomes a RuntimeException, since the screen is useless without it. A long-press listener lets a map point stand in for a typed address. disposeSdk releases the shared SDK engine before leaving. Addresses are URL-encoded before geocoding, with a fallback to the raw text. The layout ids, the callback classes and the ApiRequests helpers this relies on (getDraftedRouteStops, geocode, validateAddress, postJsonWithToken) must all exist with matching signatures.

Tests should cover each validation path and its toast text. They should check the add-stop body carries routeDayID, stopName, address, zipcode, type, stopID, categoryID, isAddressVerified and createdBy. For ExistingStopsCallback they should check that the placeholder comes first, that enabled stops are left out of the chooser, that sequences are sorted-list indexes, and that totals come from the first element.